The SSID list screen's view callbacks are being renamed in the view contract it implements. This fragment must follow, or it stops compiling. When it does, the SSID list, pull-to-refresh completion and location prompt must still reach the screen as before.

This fragment overrides three view callbacks. updateDeviceList hands the SSID list to ssidAdapter.replaceItems. stopRefreshing calls prlvDeviceList.finishRefresh. showGpsDisabledDialog builds an AlertDialog with the need_to_visit_location message. Because these are @Override methods, they have to match the contract they implement, which is probably the view interface driven by BaseNetworkPresenter. That contract is moving to showSsidList, onRefreshComplete and showLocationDialog, so the fragment breaks until it follows. I could keep the old names as extra methods, but that leaves dead duplicates. A pure rename keeps each body as it is.

What else needs checking: any other class implementing that interface, and any direct callers of the old names, need the same rename. DeviceListFragment and ConfigNetworkingFragment get similar renames in the same effort. A test should pin down the behaviour through the new names. Calling showSsidList replaces the adapter's items. onRefreshComplete finishes the refresh. showLocationDialog shows the location message with its OK button.